Two tests in the signing suite each walk through the same wallet payment steps on the sign-a-doctor payment screen. Each one chooses a contract period in the radio group, taps the pay button, waits for the payment-methods popup, chooses the wallet and confirms. The two copies differ only in which period they choose. That makes the suite harder to read, and any change to the payment flow has to be made in two places. I want the shared flow written once, with both tests still covering the same behaviour: a wallet payment succeeds, and a second payment fails with an insufficient-balance message.

At present, askToSignADoctor and the later test that opens SignDoctorPayAct with type "3" both run the same six statements. They check a period id on sign_doctor_pay_radio_group, click sign_home_dorcor_to_pay, and idle the main looper for 300 ms so the popup can show. Then they fetch the popup through SearchTest.popup, click the wallet row, and click pop_window_sign_doctor_b_pay. The first test checks 1 and the second checks 0. Nothing else differs.

I'll pull these steps into a static helper, payFromWallet, which takes the SignDoctorPayAct and the period. The helper returns the popup View. The second test needs that popup because it presses the pay button inside it a second time and expects "余额不足". If the helper hid the popup, that test would have to look it up again through SearchTest.popup, which means another looper wait and is more fragile. The first test can simply ignore the return value. I'm keeping the helper static and inside the same test class, next to the message-delivery helper, since nothing else needs it yet. Moving it into AppTest or a shared utility would be premature.

Each test keeps its own ordering. In the type-"3" test, the first click on the pay button comes before any period is chosen and must still produce plz_choice_one. That assertion stays outside the helper and runs before the helper is called. The helper ends on the pay click, so each test's own waitForToast("錢包支付成功") and later assertions still follow it. The 300 ms idle stays inside the helper at the same point in the flow. That keeps the timing for the popup as it is now.

Nothing about the tested behaviour should change, so both tests should pass exactly as before. The first still reaches PaySuccessAct and checks the three-month contract text. The second still sees a successful wallet payment followed by the insufficient-balance toast from the same popup. If either fails after the extraction, the helper has probably changed the order of the clicks or dropped the idle.